Many single-argument function classes, including MyAddressesFunctionDispatch, implement an interface named `brh` whose meaning is unclear. They should be declared against Kotlin's standard one-argument function type instead, so Kotlin callers and readers can see what they are and pass them in directly.

MyAddressesFunctionDispatch holds a `selector` and one invoke that picks a body by it, casting its argument. It declares `implements brh`, like PlatformServiceGetter, HtmlConfigurer, PassThroughAction and many other classes. Each of these is plainly a one-argument function. `brh` tells a reader nothing, and Kotlin code that expects a lambda cannot take these objects without adapting them. I am switching the declared interface to kotlin.jvm.functions.Function1 and adding the import. The class body and its casting behaviour stay as they are. The wrong-type ClassCastException described in the class comment still applies.

The swap has to happen together across every class and every field that uses `brh`. LoadContinuation3's `block` field, for example, becomes Function1 as well. If any use is missed, the types no longer match. I still need to check the remaining references to `brh`, which I probably either remove or keep only as an alias. A test should confirm that an instance is accepted wherever a Function1 is expected and that invoke gives the same result for each selector value.